Every nano message class parses through a typed readFrom method, plus a separate mergeFrom override that only forwards to it. That gives two entry points per message for the same job. I want one parsing method per message, named and typed the standard way, so callers get the concrete type back without casting.

Right now TOuterLinkArticleItem overrides mergeFrom, returning MessageNano, and that override just calls readFrom, which returns TOuterLinkArticleItem and holds the real tag loop. The split exists only to get the concrete return type. Java allows covariant return types, so mergeFrom itself can declare TOuterLinkArticleItem and carry the parsing body. The wrapper and the readFrom name can both go. I'm not using the other route of keeping readFrom and deleting mergeFrom, because mergeFrom is what MessageNano and the generic parse helpers dispatch to. The loop body stays exactly as it is.

The same pattern is in many message classes: the topic, fast-upload, subject, hello, push, chat-room, client-log and web-auth types. They all need the same treatment. Any caller that invokes readFrom directly will stop compiling and needs a look. A test should round-trip a populated TOuterLinkArticleItem, including title and picItem, through serialization and mergeFrom. It should also confirm that a parse through the base MessageNano path yields the same fields.